When a test opens the main screen after an earlier test, or a second time within one test, it does not start the way a freshly launched app would. The main screen's tab pages can be left over from a screen that is already gone. A first tap can also be ignored because the app still believes a tap was just handled. Closing the earlier screens does not fix this. Each login-and-launch in the test helper should start from the same static state a new app process has, so that tests behave the same whatever runs before them.

Today the helper keeps a list of every activity controller that `open` builds. `main` calls `closeAll` first, which closes them newest first, and then stores the session and follows the launcher to `MainActivity`. Closing drives the old activities through their teardown, but it leaves static state behind. `FragmentFactory` keeps its instance in a static `mFragmentFactory` field, so the next `MainActivity` probably gets tab fragments that were created for, and attached to, an activity that no longer exists. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off when a click comes in and turns it back on through a runnable it posts. If that runnable never runs before the test moves on, every later click through a bound listener is silently dropped. The statics probably outlive a single test because the sandbox class loader can be shared between tests.

The fix belongs where the app "starts afresh", which is `session`. It already clears `GApp.selfBean` and `GApp.mUserInfo`. I will also set `mFragmentFactory` back to null and `enabled` back to true, and update the doc comment to say the static state matches a new process. I have to do it by reflection, because neither class offers a reset. A reset method on `FragmentFactory` would mean changing app code only for tests, and the ButterKnife flag belongs to a library. Once `session` resets this state, closing the old screens adds nothing. So I will drop the list, `closeAll` and its call in `main`, and `open` will just build, set up and return the activity.

Reflection can throw, so `session` now declares `throws Exception`. `main` already does, but any other caller of `session` has to declare it too, and every caller of `closeAll` needs a look. The field names are tied to the current `FragmentFactory` and to the ButterKnife version in use. If either renames its field, the lookup fails loudly with `NoSuchFieldException` rather than the test quietly using stale state, which is the behaviour I want. Old activities are no longer closed. I should check that no test depended on their teardown side effects, for example something that an old screen's `onDestroy` unregisters.

A test should pin down that a second `main` call, in the same test or after another test, shows the main screen with tab pages that belong to the new activity. It should also check that the first tap on a ButterKnife-bound view does something. The people-list tests that find a row by name, open contacts and go through the tab fragments are probably the ones that exercise both.